The TOD partner dialog on the main activity is a plain alert that does not match the app's TOD activation dialog. Its "Watch on TOD" button closes the dialog and opens TOD without asking the middleware to activate TOD first. Activation sits behind a separate "Unlock TOD access" button. The dialog should look and behave like the app's own TOD activation dialog. "Watch on TOD" should activate TOD and then open TOD's link, and stay disabled while that is in progress. "Cancel" and the close icon should simply close it, with no activation request sent.

Today TodContentDialog builds a material3 AlertDialog. Its title and confirm button both read "Unlock TOD access", and the confirm button runs onActivate and shows a CircularProgressIndicator while loading. Its dismiss button reads "Watch on TOD" and runs onWatch. In HomeViewModel, onWatch corresponds to HandleIspTodActivation2, which sets showTodContentDialog to false and sends OnTodActivationSuccess. That effect opens TOD even though no TodActivationJob ran. So the button users naturally press skips activation, and the layout differs from the OSN+ dialog, which already renders ActivationDialogContentLambda inside a Dialog.

I'll follow the OSN+ pattern and render the app's TOD activation dialog body, app.dialogs.TodActivationDialogContent, inside a compose Dialog. I'll pass it onActivate with enabled set to !isLoading, a new onCancel, and onDismiss for the close icon and outside dismissal. The onWatch parameter becomes onCancel. In HomeViewModel, HandleIspTodActivation1 keeps launching TodActivationJob. HandleIspTodActivation2 stops faking success and instead closes the dialog the same way DismissTODDialog does, through DismissTodContentDialog. The caller of TodContentDialog probably needs a look to wire onCancel to HandleIspTodActivation2. The dialog body uses the app's primary and secondary buttons and a text input in their compiled calling convention, so DetailsWidgets needs PrimaryButton, SecondaryButton and TextInput entry points. The AlertDialog, TextButton and Text imports still serve the grace-period dialog, but CircularProgressIndicator can go.

A test should sign a user in, open a TOD movie and press "Watch on TOD" on its page. Pressing the dialog's cancel button should make "Unlock TOD access" disappear with zero POSTs to svod/aggregation/tod. Reopening the dialog and pressing its watch button should start an ACTION_VIEW intent for TOD's link, with exactly one activation request recorded.